The downloads list screen (the fragment that shows in-progress downloads with pause and resume) no longer builds. It refers to classes, packages and methods that don't match what the project actually provides: a download event type, the downloading-item database class, a list helper, a stack-trace helper taken from an unrelated library, the base fragment's binding accessor and its refresh hook. The fragment should compile against the project's real APIs and the Kotlin standard library. Pausing, resuming and refreshing on download events should behave as before, so the downloads screen keeps working.

Right now SongListFragment pulls in names that don't resolve. It imports DownloadEvent from app.download.model and DownloadingItemDb with a lowercase "b". It builds single-item lists through OverflowUtilsKt.arrayListOf from app.songlist. It gets a stack frame through StackTraceHelper from androidx.constraintlayout.core, which is an internal motion-utils class in a library this screen has no business depending on. It also calls getBinding(), overrides refreshDownloads() and constructs RefreshDataRoutine(model, null) with two arguments. None of these match the event class, the Room entity, the base fragment or the coroutine class the rest of the project uses, so the file fails to compile.

The fix is to point each reference at what exists. DownloadEvent probably lives directly in app.download, and the entity is DownloadingItemDB. For lists I'll use the Kotlin standard library's CollectionsKt.arrayListOf, which DeleteDownloadAction is also moving to, so the pause, resume and delete paths all build their one-item list the same way. The binding accessor becomes getViewBinding(). The refresh override becomes refreshList(), which PlayerFragment probably declares. I need to confirm that, but the @Override annotation will make the compiler tell me if the name is wrong. RefreshDataRoutine should take only the view model, which is how both call sites will construct it. I still need to check that this one-argument constructor exists.

I'm not writing a local arrayListOf helper or keeping the constraintlayout import. The stdlib function already does exactly this, and a stack frame only needs new Throwable().getStackTrace(). That avoids a transitive dependency on a library's internals. One subtlety: a helper that creates the Throwable inside itself puts the caller at index 1. Creating it inline in onUpdateDownloadData puts this method at index 0 and its caller at index 1, so the frame the local holds shifts by one. The local isn't read anywhere else in the method, so behaviour doesn't change. I'll keep the index as is rather than invent a meaning for it.

Edge cases stay where they were. On pause and resume, a null context still means the request is dropped without sending an intent. In the event handler, a null item is still only guarded before its toString(), and the refresh is launched regardless. Checks.checkParameter calls stay on the data and on the built list. The Checks import just moves lower in the import block, which makes no difference.

Other files are being realigned the same way. DeleteDownloadAction switches from LambdaBase and NullaryFunction to Kotlin's Lambda and Function0 and uses CollectionsKt.arrayListOf. The now-playing activity and the playlist SongAdapter are likewise moving to kotlin.* and the real project packages. I should check that nothing else still imports the old DownloadEvent or DownloadingItemDb names, and that whatever posts the event uses the same DownloadEvent class the subscriber now expects. Otherwise EventBus would silently never deliver it.

For tests, the first bar is a clean compile of the module. Beyond that, a fragment test should pin down three things. Posting a DownloadEvent on the main thread triggers a launchIO refresh on the view model. Pause and resume each send an intent to DownloadService carrying a list of exactly one DownloadItem. With no attached context, no intent is sent. A small check that the list built for pause and resume has size one and contains the same item would also catch any regression in how that list is built.